The recommended-works card test only checks that the heart icon's top edge lines up with the picture's top. A heart that sits beside the picture, or hangs past its side, still passes. The test should confirm that the heart lies horizontally within the picture's bounds, so the overlay layout is really checked.

The card test in FeedActivityTest reads screen positions through MallScreens.at for the picture, the avatar and the name. It asserts four things. The collect heart's y equals the picture's y. The avatar sits below the picture. The name shares the avatar's y. The name lies to the right of the avatar. Nothing looks at the heart's x, so a layout that puts the heart next to the image at the same height would pass, even though the comment says the heart sits on the picture's top. I want the test to pin that down.

I'll keep the heart's position in a local variable so it is read once. Then I'll add a second assertion: the heart's left edge is at or right of the picture's left edge, and the heart's left plus its width is at or before the picture's left plus the picture's width. The widths come from getWidth on the views found in the card. Using the inclusive comparisons lets the heart sit flush against a corner. I'm leaving the existing vertical checks and the avatar/name checks as they are, and updating the comment to say "top corner, within it".